Two tests in the object-jobs suite each drive the same Alter Table dialog to add one column: find the table row, open Alter, press Add, fill in the column name and type, press OK, submit, wait for the catalog to show the new column, then dismiss the end message. The column-add test and the distinct-type test carry near-identical copies of this sequence. Any fix to the waits or the dialog steps has to be made twice, and the copies could drift apart. I want one shared path for adding a column through the UI, with each test keeping its own catalog assertion.

Right now `alterTableAddsAColumn` opens the `TableFolder` contents for OBJDB and waits up to 50 × 100 ms for the ALTT row. It runs `AlterTable` on that row, clicks the NAV_ADD_DOTS button in the `TableInfo` window, and sets "B" and "INTEGER" in the `ColumnInfo` dialog. It then clicks OK, waits for that dialog to close, and clicks the button from `NavStringPool.get(429)`. After that it polls SYSCAT.COLUMNS until ALTT has at least 2 columns, asserts that column B exists, waits for a `ToolsMessageDialog`, and calls `closeMessages`. The distinct-type test repeats every step for PAYT with "PAY" and "APP.MONEY", using local names `tables`, `alter` and `col`. Only the assertion differs: it also checks TYPENAME = 'DECIMAL' and SCALE = 2.

So the only things that vary are the table name, the column name and the type string. I'll pull the sequence into a private `addColumn(table, name, type)` that ends with the message wait and `closeMessages`. Each test then makes its own assertion after the call. The catalog assertion stays in the callers because that is what actually differs: one test checks only that the column exists, the other checks how the distinct type resolved. A helper that returned a count, or took the assertion as a query, would hide what each test verifies.

Inside the helper the polling query has to depend on the table. I'll pass the name as a bind parameter to `count` instead of splicing it into the SQL string. That relies on a `count(String, Object...)` overload with placeholder support, and I still need to check that the test class already has one, since nothing else in the project is meant to change. If it doesn't, I'll have to add it in this same file.

The poll threshold stays at 2. That means the helper only works for a table that starts with exactly one column, which is true of both ALTT and PAYT here, so I'll say so in the helper's doc comment. A table with more starting columns would pass the poll at once, before the alter had landed. The caller's assertion would then race the job, or fail on a column that is still missing. The bounded waits keep their limits: 50 for the row and the dialog, 100 for the catalog poll.

One ordering detail changes. Before, both tests asserted on the catalog first and only then waited for and closed the end message. Now the helper closes the message before control returns, so each assertion runs afterwards. That should be harmless, even slightly more robust, since the poll has already seen the second column and the job's message has appeared by the time the assertion runs. It does mean a failing assertion leaves no message dialog open for later tests. In the distinct-type test, the `t = contents(folder, 2)` reload before the drop still follows unchanged.

The tests themselves should still pin down the same facts as before. ALTT gains a column B. PAYT gains a column PAY whose catalog entry shows the distinct type APP.MONEY resolved to DECIMAL with scale 2. Both keep their 60-second timeout. If either test starts hanging or timing out after the refactor, I'll look first at the parameterised poll and whether the bind to TABNAME behaves.